The map page's "show current record" for a service request only covers SRs that have an asset. An SR with only a location also needs to be located on the map, through that location, when autolocate is on. The test should also cover that case so it stays working.

Today PlusSSRGisDataBeanTest turns PLUSSAUTOLOCATE on and goes to SR MT-S1, which has asset MT-P2. It fires showCurrentRecordFromMap and checks that the autolocate sub-operation carries TICKETID, MT-S1 and feature MT-P2. Nothing checks an SR that has a location and no asset, so that path has no coverage. The fixture needs such an SR. In MapTabSite I am adding MT-S2 with a null asset and location MT-L1, which parcel 1 already links to. The SR insert now names LOCATION explicitly, and MT-S1 gets a null location so it still resolves through its asset only.

In the test, after the MT-S1 checks, I go to MT-S2 and fire the same event. The second sub-operation's params should carry autolocateFeatureNum MT-L1. I am probably indexing that second sub-operation by position because both fires build up in the same session, though how subOperations collects them still needs a look. The bean's fallback from asset to location may also need checking, and the class comment should mention location.